The toggle click listeners name their constructor parameters differently from the rest of the toggle-button code. It uses names like view, interaction, postBackParams, lottieAnimationView and leftIcon. Callers that pass named arguments or read these fields have to translate between the two naming schemes. The names should match, so the listeners read and wire up the same way as the code around them, with no change in behaviour.

Today ToggleClickListener takes button, interactionHandler, sourceId, lottieView and iconView along with toggleButtonData. On click it fires a haptic VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING and then forwards all six values to ToggleButtonHelper.handleButtonClick. The behaviour is fine. The problem is the vocabulary. Related code speaks of lottieAnimationView, leftIcon and postBackParams. The helper's applyButtonStateOrDefault is now called with lottieAnimationView as a named argument. The Type81 renderer reaches for rightButton and topRightLottieView by those names. So I rename the listener's properties to view, interaction, postBackParams, lottieAnimationView and leftIcon, keep their types and order, and keep the haptic call exactly as it is.

Keeping the order means positional callers still compile. Any caller that uses the old names as named arguments breaks, so I still need to search for them. ToggleNoHapticClickListener has the same parameter set and should get the same renames so the two stay aligned. A test should click the view and check two things: handleButtonClick receives the same six values in the same order, and the haptic call still fires.